A form object today carries only its key and name, so a caller that looks up a resource object's process form, or a form's child forms, cannot see the form's description or its fields. Callers need both, including each field's label, type, length, default, encryption flag and properties, to work with the form.

FormInfo is a plain serializable value with a long formKey and a String name, plus a no-arg constructor, a constructor taking the key and name, and accessors. It mirrors an SDK row and nothing beyond it. The new application-instance service resolves a resource object to its process form through OBJ, PKG and TOS, and walks SDH for child forms. It wants to return each form with its SDK_DESCRIPTION and with the SDC rows as FormField objects whose SDP properties are attached. There is nowhere on FormInfo to put either of these.

I add a description with a getter and setter, and a list of FormField with a getter and setter. I initialise the list to an empty ArrayList so the service can call getFormFields().add(...) directly and a form with no SDC rows still comes back with an empty list rather than null. The existing constructors are left alone and the service uses setDescription after building the form. FormField also has to be Serializable, and that still needs a check. A test should confirm that a freshly built FormInfo has an empty, non-null field list, and that the description and fields survive the setters.